Dialog field validation crashes when a combo box has nothing selected. It should count that field as empty, not throw. Trait lookups also wrongly match when one trait name is a substring of another in the colon-separated trait list. A trait should match only as a whole entry.

In GDialogUtils, the emptiness check for component type 10 calls getSelectedItem().toString() on the JComboBox. A combo box with no selection returns null, so validation throws a NullPointerException instead of reporting the field as empty. I'll treat a null selected item as empty and keep the existing trim-and-compare for non-null items. The trait check uses traits.indexOf(trait), which returns true whenever the trait text appears anywhere in the string. So a short trait name matches a longer one that contains it.

The trait list is probably colon-delimited. Wrapping both the list and the trait in colons before searching makes only whole entries match, including the first and last ones, and avoids splitting the string. Tests should cover a null combo selection, a whitespace-only selection, a trait that is a prefix or substring of another, and a trait at either end of the list.